The filter sheet in the leave list screen works out whether the signed-in user is a head (AH, DH, ZH or Admin) twice. It builds the auth prefs object and runs the same four-way role check once when the sheet opens, to hide the head-only section, and again inside the apply handler, to decide on the approval-screen navigation. The two copies can drift apart, and a role added to one could be missed in the other. I want the role decided once per sheet, so both decisions always agree. User-visible behaviour stays the same.

Right now, opening the filter sheet builds an `AuthPrefsDataClass` called `authPrefsSheet`. Its role is checked against "AH", "DH", "ZH" and "Admin", and `ll_ing` is hidden when none of them match. Later, after the apply handler calls `leaveListPresenter.getLaveList(jsonObject)` and cancels the dialog, it builds a second `AuthPrefsDataClass`, `authPrefsDataModel`. It repeats the same four comparisons before looking at the spinner's selected item. The rule lives in two places, and nothing ties them together.

I'll compute the check once, when the sheet is set up, into a `final boolean isHead`. The handler is an inner callback, and a captured local has to be effectively final, so declaring it `final` makes that explicit. The visibility check becomes `!isHead` and the handler uses `isHead`. I'll keep the name `authPrefsDataModel` for the single prefs instance. The comment saying AH is accepted along with DH, ZH and Admin moves to the declaration. The note that the two spinner checks are separate ifs, with at most one matching, stays where those ifs are.

One difference: the role is now read when the sheet opens, not when the user presses apply. That only matters if the role changes while the sheet is open, which is probably not a real case. A null role from `getRole()` would throw at the same first `equals` call as before, when the sheet opens. A test should check two things. For each of the four head roles, the section is visible and the approval navigation follows the spinner text. For any other role, the section is gone and no navigation happens.